The product adapter's add-to-cart, add-to-favourite and product-like actions still send their requests to the store's web service over plain http. The app should reach every web service endpoint over https instead. This adapter needs to move, along with the other screens that make these calls. The endpoint paths, request parameters and callback codes should stay as they are, so that the actions keep behaving the same way for the user.

In RecentlyAddedProductAdapter, three handlers follow the same pattern. Each builds a jsonRequest and sets up asyncTask with setGet(false), itself as the callback, and parameters from Utility.getPairs. It then calls execute with a hard-coded "http://" URL plus a call code: CALL_ADD_TO_CART, CALL_ADD_TO_FAVOURITE or CALL_PRODUCT_LIKE. After that it shows progress on the activity. The only thing that needs to differ is the scheme, so I change each of these literals from http to https. The path and the call code stay exactly as they are.

The repeated literals invite pulling a shared base URL into one constant. But the other classes I'm touching in the same pass don't all use the same host: ProductDetailFragment, HomeFragment, ProductRatingFragment, CartFragmentActivity, ContactUsFragment and the others point at several different hosts. Consolidating them would mean deciding which host is right for each call, and that is a separate question. So I keep this to a scheme swap everywhere.

Two things still need a look. First, whether the async task's HTTP client follows https URLs without extra setup. Second, whether any other request, such as image loading, in this adapter or elsewhere still uses http.

A test should check that each of the three actions requests the https form of its existing path, with the POST parameters and call code unchanged. It should also check that the callback still dispatches on the same code.